The system information screen's key handling compares against bare numbers 1, 6 and 8. A reader cannot tell which keys they mean. The screen should name the standard up, down and fire actions instead, behave exactly as it does now, and match the other menu screens.

In SystemInfoScreen, keyPressed switches on keyCode. Case 1 lowers scrollOffset while it is above zero. Case 6 raises it while it is below lines.length - 1, so at least one line always stays visible. Case 8 sends command 3 to game.controller.handleCommand to go back to the main menu. These literals are the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. The caller probably passes a game action rather than a raw key code, though that conversion still needs a check. I will import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time constants, so the compiled switch stays the same and behaviour does not change.

I am not adding a local set of constants, because that would only restate what Canvas already defines. SettingsScreen and MainMenuScreen use the same 1/6/8 pattern, PlayScreen uses 8, and they get the same treatment. MainMenuScreen's case 42 for the star key is a real key code, so it stays numeric. A test should check that up and down still stop at both scroll bounds, and that fire still sends command 3.